Presenters pull their labels from several separate string sources. The booking presenter uses a common strings object for card prompts and vehicle class info, while the cancellation presenter uses its own cancel strings for every reason option. Because of this, each screen's text has to be wired through different accessors, and a presenter cannot easily draw on one localized set. All presenter text should come from a single localized strings source. Labels and tariff names should look the same as they do today.

Right now BookingPresenter builds the add-card primary and continue-without-card secondary ActionItems with suppliers that call getCommonStrings(). It also passes getCommonStrings() into VehicleClassInfoFactory.fromVehicleClasses and fromRegion when it sets the vehicle class info. CancellationPresenter does the same thing with getCancelStrings() for keep order, changed mind, no-show, fare too high, driver too far, vehicle mismatch, just trying, no driver, pay fee and keep order with fee. So each presenter depends on a strings accessor that only serves it. I want one accessor, getLocalizedStrings(), available to all of them and covering all these labels. I'll change the call sites to use it and leave the ActionItem wiring and the lazy Suppliers alone, so labels are still resolved when they are displayed.

Elsewhere, the localized strings type has to declare addCardLabel, continueWithoutCardLabel and the cancellation options. VehicleClassInfoFactory's parameter types probably need to accept it too; I still need to check that. getStrings() for the pickup time labels stays as it is. A test should check that the add-card buttons, the cancel reason items and the tariff name built from vehicle classes or from a region still show the same text as before.